The filter list adapter's view holder no longer compiles against the current item binding class: its bind step assigns the item, text and view model with property syntax that the binding does not accept. The filter list should build again and bind exactly as before.

Right now bind in FilterViewHolder assigns itemBinding.item, itemBinding.text and itemBinding.viewModel as if they were Kotlin properties. That only works when the binding exposes each setter together with a matching getter. The binding class probably now provides only the setters, or defines them in a way Kotlin cannot read as properties, so these assignments stop resolving. Calling setItem, setText and setViewModel directly depends only on the setters, which is all bind needs. The values stay the same: the enum, the string from its titleRes, and filterState. The click listener is left alone. It is still replaced on every bind, so a recycled holder keeps reporting its latest position and item.

Other classes in this module are being adjusted the same way, to match the shape of the APIs they use. Here, though, only this call site changes, and the layout and binding stay as they are. No runtime behaviour should change. A test should check that after bind the binding carries the given filter type, its resolved title and the shared view model, and that a click passes the position and filter type from the most recent bind.